The category-click statistics code in ForumStatistics builds its page keys through throwaway StringBuilder locals (append2, append3) that exist only to be used once. This clutter makes the branches harder to read and compare. The wanted outcome is tidier code that records exactly the same events and keys as today.

In the "subForum" and "filter" branches, the method builds a StringBuilder from buildPageKey(page, "bksy_zbk") or buildPageKey(page, "bksy_fl") and stores it in a local. It then appends cateId through that local and assigns the result to buildPageKey before calling recordEventFull with "btn_bbscategory". The locals add nothing, so I will fold each into one chained expression. Order of evaluation stays the same: the prefix is computed first, then cateId is appended. I am keeping the explicit StringBuilder chain rather than switching to string concatenation, so the code stays close to the branch above it, which also builds through append. The same cleanup of single-use temporaries is going into other handlers such as ForumThemeClickHandler and SplashDataTask.

Nothing else in this file needs to change. The recordEventFull arguments are untouched. Local variables in Java are unaffected if they carry the same name as the static buildPageKey method, so the inlined call still resolves to that method. A test should check that the "subForum" and "filter" types still record keys equal to the prefix followed by cateId, with gameId passed as a string.